In the training activity list, the colours of the status tags and type labels bleed between rows. Setting one item's colour can change other rows, or other screens that use the same background, so a tag shows the wrong colour. Each row's tags should show only their own status and type colours.

Right now the status tag colour is set by casting holder.statusTagView.getBackground() to a GradientDrawable and calling setColor on it. setTypeColor does the same with typeText's background. Drawables loaded from the same resource share their constant state. So calling setColor on one instance probably changes the shared state, and every view using that shape picks up the last colour set. The comment also notes that any other status leaves the colours as they were. With shared state, that "previous" colour can come from some other row, which makes the bleed worse.

The simplest fix is to call mutate() on each background before casting and colouring it, which gives each view its own copy. Another option is to build a fresh GradientDrawable for every bind, but that would lose the shape defined in the resource. Calling mutate() more than once is fine, because after the first call it just returns the same drawable. A test should bind rows with different statuses and types and check that each tag keeps its own colour.